The `LoginResult` constructors hold the SDK configuration in a local named `di`, which reads like a device-info object. That is confusing because a real `DeviceInfo` is built on the line just above it. `setThirdAppId` also takes a misspelled parameter, `thridAppId`. These names slow down anyone reading or reviewing the login payload code. The wish is for clear, correctly spelled names, as part of a wider naming cleanup across the SDK, with no change in behavior.

Both `LoginResult` constructors fetch `SDKDYB.getInstance().getSDKParams()` into a local called `di`. They then read `channelName`, `advChannel` (stored into `subChannel`), `appId` and `sdkVersion` from it. `advChannel` itself comes from `UploadServer.getAdvChannel()`. The name `di` suggests device info, and a `DeviceInfo` object sits right beside it, so I'll rename the local to `config` to match its `SDKConfigData` type. I'll rename the setter's parameter to `thirdAppId`. It then shadows the field of the same name, but the `this.thirdAppId = thirdAppId` assignment already qualifies the field, so it still sets the field correctly. These are pure renames. The config keys, the order of reads, the `Integer.parseInt` call and the existing comments about `subChannel` coming from the `"advChannel"` key all stay as they are.

This fits the same sweep in other classes, such as `deviceId` in `DeviceUtil` and the `ICs` parameter names. I'm not changing any public method names here, so callers need nothing. A public method rename like `setDiviceId` to `setDeviceId` would need every caller updated, but that is a separate file, and its call sites still need a look. A test could check that a constructed `LoginResult` still carries the same `channelName`, `subChannel`, `appId` and `sdkVersion` values from the config. It could also check that `setThirdAppId` followed by `getThirdAppId` returns the value that was passed in.